The rate-order test checks the question rows and that sending waits for every answer. It never checks when the comment field appears. Per the test, the top face with nothing disliked should ask for no comment, and a lower face should show the field. A regression here would go unnoticed.

Right now RateOrderJobTest taps emoji4_evaluation, answers the two questions with one like and one dislike, and expects bt_send_bad_rate_create_order to become enabled. It then writes into user_comment_rate_create_order by looking the view up inline, just before sending. Nothing checks whether that comment view is visible at any point, so the rule for showing it is untested. I want to pin that rule down in the same flow. I'll look up the comment view once, near the send button, and tap emoji5_evaluation first, asserting the comment is not shown. Then I'll tap emoji4_evaluation and assert it is shown.

I'm using isShown rather than checking visibility directly, because it also accounts for hidden parents. Reusing the same reference for the later text assignment avoids a second lookup. The existing checks on send stay the same. That includes staying disabled until both questions are answered, and they follow the face switch. The dislike-on-top-face case probably deserves its own check later.